In LoginViewModel, the SMS login and the password login each carry their own copy of the phone-format check and the terms-agreement check, with the same toasts. The copies can drift apart if one is edited and the other is not. Both login paths should keep validating in the same order with the same messages, and that shared part of the validation should exist in a single place.

Today `loginForSms` and `loginForPwd` each start with the same two checks. The first rejects an empty phone or one whose length isn't 11, with the toast "手机号码格式不正确". The second rejects an unchecked terms box, with the toast "还未同意用户协议". Each check returns early. Only after both pass does each method go on to its own check: `vcode` for SMS, `pwd` for the password path. The doc comment says the checks run in order and stop at the first failure without sending a request. Any shared version has to keep that: phone first, then terms, one toast per failure, and no `showDialog()` or repository call.

I'll move the two shared checks into a private helper that returns a Boolean. Each caller returns when it reports false. The field-specific checks stay inline because they differ between the methods. I'm keeping the toasts inside the helper so the messages live in one spot. I'm not returning a message for the callers to toast themselves, since that would repeat the toast call. The helper uses `context!!` just as the current code does, so null handling doesn't change.

A test should pin the ordering down. With a bad phone and the terms unchecked, only the phone toast appears. With a valid phone and the terms unchecked, the terms toast appears even when the code or password is empty. No repository call happens in any failing case.